After the app process is killed in the background, or the fragment is otherwise recreated, the choose-prize screen in the quest flow loses its list of prizes. When the user comes back, it has nothing to show. The prizes should survive recreation so the user can still pick one.

Right now ChoosePrizeFragment reads correct_text and prize_text from its arguments in onCreate, after injecting through the "quest"/"choose_prize" component. The prizes list is a plain field, probably set from outside before the fragment is shown. When the system recreates the fragment, that field comes back null and nothing restores it. I'll override onSaveInstanceState to put the list into the Bundle as a Serializable. I wrap it in a new ArrayList because the field is only typed as List and its runtime class may not be serializable. In onCreate I restore it only when prizes is still null and savedInstanceState exists, so a value set before onCreate wins. I still need to confirm that Prize implements Serializable. An unchecked cast on the restore is fine here.

I considered passing prizes through the arguments instead. That would mean changing every caller, so keeping it local to this fragment is smaller. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same prizes come back. It should also check that a null list saves nothing and restores without crashing.